The result screen fragment for the SolroMex sound test still refers to several types and calls by unclear names, and it imports BaseFragment and StatusBarUtils from package paths that neighbouring classes no longer use. The identify fragment, the user relation API and the config repository already refer to androidx fragment types, RxJava types and the current package locations. The result fragment should do the same, so that it builds against the same dependencies and can be read and maintained like the rest of the module. Sharing, saving images, verification requests and closing the screen should keep behaving as they do today.

SolroMexResultFragment declares its fragment manager, its transaction, its request singles and its share observable through imported types with unclear names. It starts subscriptions through one-letter-style calls: `oo000ooO()` after `requestDelete`, `O0000Oo0(...)` for the fake result, `O0000OOo(...)` in `saveShareImage`. It builds the share and fake-shot pipelines from `O000OOOo_2.O00ooOOO(view)`. Nothing here is broken in logic, but a reader cannot tell what any of it is.

The need comes from the surrounding code. Sibling classes now import `androidx.fragment.app.FragmentManager`, `io.reactivex.Observable`, `Single` and `Schedulers`. They take `BaseFragment` from `app.ui.base` and `StatusBarUtils` from `com.app.core.util`. This fragment extends `BaseFragment` and shares service return types with them, so it has to point at the same types. Otherwise the module ends up with two vocabularies for one thing.

I map each unclear name to the type or call it plainly matches. The `O000Oo0O_2` request holders become `Single`, and the share return type becomes `Observable<String>`. The view seeds become `Observable.just`, and the subscribing calls become `subscribe`. For schedulers I follow what the other classes already did: in the user relation API, `O000OO.O0000OOo.O000OO.O0000OOo_2.oo00Oo0o()` became `AndroidSchedulers.mainThread()`. Here `O0000OOo_2` is imported from that same package, so its `oo00Oo0o()` becomes `AndroidSchedulers.mainThread()` too. I could rewrite every chained operator at once (`O0000Oo`, `O0000Oo0`, `ooOoO0O0`, `O000oO0`, `ooOoo0`, `ooOoO0o0`). I leave those alone for now because guessing the wrong operator for each call is riskier than naming the types. This keeps the scope to types, entry points and the scheduler reference.

Some edge cases. `compositeDisposable.add` needs a `Disposable`, so the no-argument `subscribe()` on `requestDelete` and the two-lambda `subscribe` on `fetchIdentifyFakeById` must return one. The replaced import line brings in `Schedulers`, but nothing shown in this fragment calls it, so it is probably unused here. After the mapping, both scheduler calls in `createShareObservable` and the one after `getShot` refer to the main thread. I still want a look at whether the bitmap capture and file save end up on the thread I expect, since the operator names around them stay unclear.

Other things still need checking. The transaction code now declares `FragmentManager` and `FragmentTransaction` but still calls `fm.ooOoO0O0()`, `transaction.O000oO0(this)`, `transaction.ooOoo0()` and `fm.ooOoO0o0()`. Those probably have to be renamed to the matching androidx methods before this compiles. The identify fragment and the other files change the same way, and the service signatures behind `requestUpdate`, `fetchIdentifyByOtherId` and `fetchIdentifyFakeById` need a look to confirm they return `Single`.

A test should check several things. Tapping the fake apply button disables the button, sets its text to "鉴定中" and issues the delete request. `applyManualVerify` calls `requestUpdate` when `testType` is "testIdentify". `saveShareImage` ends with the toast "已保存到" plus the path and hides the share layout. Closing the screen when `fromActivity` is false removes the fragment through the manager, and when it is true it finishes the activity.